The formula study's plotting code builds its curve from an internal point type whose name and members are cryptic: the type is `ht`, its array factory is `aF`, its coordinate setters are `ay` and `az`, and its x getter is `gS`. Reading or changing the drawing logic means remembering what each letter stands for. The same point concept shows up elsewhere under other opaque names. I want this code to use the readable, shared point type with self-explanatory member names. Plotting behaviour must stay exactly as it is, including the filled area under the curve.

Right now `StudyFormula` builds its plot by allocating an array of `ht` through `ht.aF(count)`, where count is the length of yValues. When xValues is not null, each point takes its x from `axisX.valueToPixel` of the matching x value. Otherwise x is spread evenly between minX and maxX across count minus one steps. In both branches the code sets x with `ay` and y with `az`, and y comes from `axisY.valueToPixel` of the scaled value. Later, the fill closes the shape with `addLine` from the last point's `gS()` down to the baseline and back under the first point's `gS()`. So `gS` is the x getter. The names tell a reader nothing, and this is the only reason for the change.

The fix is to point this file at the readable point class that the rest of the rename effort uses. In other places the same concept is now `Point`, with `createArray`, `setX`, `setY`, `getX`, `getY` and `set`. `AnnotationObject` and `SvgElementConverter` already follow this, so I will use those same names here. I do not want to invent a local wrapper or leave a mix of old and new names, because the point of the work is one vocabulary everywhere. The other file changes suggest that `ht` and `ae` are both being renamed to `Point`. That probably makes `Point` a single class for what used to be two names, so I should confirm that `Point.createArray` hands back pre-filled elements the way `ht.aF` did. If it did not, `points[index].setX` would hit a null.

The import of `ht` becomes an import of `Point`. The rest of this file keeps its current imports, including `ql`, `Pen` and `Bounds`. The `Pen` that other files now reference is the same import this file already uses, so nothing there needs to change. The x and y arguments go in unchanged, as does the `.copy()` on the getter results passed to `addLine`. That means the accessors must return the same Int32-style value the old ones did. I still need to check that `setX` and `setY` accept whatever `valueToPixel` returns, since `ay` and `az` did.

Edge cases stay the same by construction. When count is 1, the even-spacing branch divides by zero, just as it did before, and I am not touching that. The closing line still uses index count minus one and index 0, so it has the same dependence on count being non-zero. The fill's baseline and its alpha-128 pen colour also stay as they are.

Any remaining callers of `ht` across the project need the same update. The build will catch a missed one. A test should render a formula study twice, once with explicit xValues and once without, and check that the pixel coordinates of the generated points and the closing segment at the baseline match the output from before the rename.